The inquiry detail screen carries clutter that does nothing. It keeps an application-controller field that is assigned when the view is created and then never used. Inside the attachment upload loop there is a dead `if (false)` block that throws a null IOException. This dead code makes the fragment harder to read and maintain. Clean it out without changing how attachments are handled.

In `InquiryDetailFragment`, `appController2` is a public field. In the view-creation method it is set by casting `activity.getApplication()` to `AppController`, but nothing in this fragment reads it afterwards. Because it is public, I still need to search the project for outside readers before deleting it. Once the field and that assignment go, the `AppController` import has no other use here and can go too.

The `if (false) { throw (IOException) null; }` block in the upload loop is unreachable. Its comment says it exists because the file helper throws IOException without declaring it. The catch that follows the try is probably for IOException, and javac rejects a catch of a checked exception that nothing in the try body can throw. So before removing the block I have to check whether `CommonUtils.copyToCache` now declares IOException, or whether the catch accepts something broader. If neither is true, removing the block breaks compilation, and I would have to widen the catch instead of keeping the fake throw. I would not delete the `IOException` import until I know the catch still needs it.

The same kind of cleanup is happening in other code: `IntroActivity.currentStep` is going along with its unused read in `ResponseObserver`. Behaviour should not change. A test, or a manual check, should confirm that picking several images, or a video with two or more items, still copies each file to cache and treats videos as before.